A coupon code typed by hand in the delivery apply-coupon sheet does not change the vehicle fares, even when the server accepts it and shows "Coupon Successfully Applied." Only a coupon picked from the list is sent back. If the rider has opened a listed coupon's details first, that stale coupon may be applied instead of the typed one. The fares should reflect whatever coupon the server actually applied, whether it was tapped or typed, so the rider pays what the confirmation promises.

Today `ApplyCouponResultObserver`, when `status > 0`, takes the coupon from `fragment.selectedCoupon`. The fragment's own doc says that field is set only when a listed coupon is clicked, and that a typed code leaves it unchanged. `closeWithSuccess` then sends RESULT_OK carrying whatever that field holds. A typed code therefore sends null, or an earlier coupon the rider touched. Opening FIRST50's details and then typing FLAT2 probably leaves FIRST50 in the field. The success dialog appears either way, so the rider is told the coupon worked while the fares show something else.

The server's `applyCoupon` answer already includes the coupon in `data`, with its id, code, discount amount and discount type. So on success I convert `it.data` into a `Coupon` with `convertIntoModel` and store it in `selectedCoupon`. The server's answer is the authority on what was applied. I prefer this to having the typed path build a `Coupon` from the input text, which would not know the discount, or to clearing the field on typing, which still leaves nothing to return. I also drop the local `coupon` copy, and I need to check that later code in the observer reads the field and not the old variable. If the conversion yields null, the result is no worse than today for a typed code. When the fragment is detached the field is still set, but no dialog or result follows, as before. Both doc comments on the fragment need updating so they no longer say a typed code may give null.

The test has to reproduce the stale-selection case. It opens FIRST50's read-more details, closes them, types FLAT2 with a stubbed server reply of a flat 2 off, and taps apply. It then checks the success dialog and that the fares read $10.00 and $28.00, which differs from what FIRST50 gives.